The mixer screen's setup code is hard to follow because its local names say nothing about what they hold. Layout parameters for the screenshot area are named as if they belonged to an eraser image. The three slider width parameters are numbered params3, params4 and params5. The button-ID loop variable is called "visibility". The delayed save steps park bitmaps in throwaway locals with names like bit1 and bouunred. I want these names to say what they are, so the mixer code reads clearly. Behaviour must stay exactly the same: the same sizes, the same listeners and the same timing of the buffer saves.

In the mixer fragment's setup I size the screenshot layout to the background bitmap so that ClickImageTask captures exactly that area. The variable holding those layout params is called eraseImageLayoutParams, but it belongs to screenShotImageLayout and has nothing to do with erasing. I'll call it screenShotLayoutParams. It is still read from screenShotImageLayout, given backgroundImage's width and height, and set back the same way.

The three sliders each get half the window width, computed as LayoutUtils.getWindowWidth() * 50/100. The multiply comes before the integer divide, so 1080 gives 540. Their params are named params3, params4 and params5, which only hints at some old numbering. I'll name them hueParams, saturationParams and opacityParams after the bars they size. The arithmetic stays exactly as it is, because reordering it could change the rounding. I'll leave the field saturtioSeekBar misspelled for now. It is a field rather than a local, and other code in the file probably refers to it, so renaming it is a separate job.

The click-listener loop over btnIDs uses "visibility" as its loop variable, but each element is a view ID passed to activity.findViewById. Renaming it to id makes the loop say what it does.

The buffer-save sequence has two handlers. One runs after 150 ms: it takes nativeDemoRender.getSaveImage() into eraserBitmap, pushes drawingView.getHiddenUndoBmp() into setFboBitmap, updates the texture, requests a render and calls MixerNativeMethods.imageSave(true). The other runs after 300 ms: it takes a second save image into undoBitmap and calls drawingView.updateBitmap(eraserBitmap, undoBitmap). The Handler locals h1 and h2 are used only once each, and bit1, bouunred and undoImage just pass values through. I can use new Handler().postDelayed directly and assign the results straight to the fields or arguments. The order of the calls inside each runnable has to stay the same. getSaveImage must run before setFboBitmap, because the second capture at 300 ms depends on the render that the first runnable requests. The delays of 150 and 300 stay as they are. A new Handler() with no looper argument binds to the current thread's looper, just as the named handlers did, so creating it inline changes nothing about where the runnables run.

Other files get the same kind of cleanup. DrawingView.updateBitmap's parameters become newEraserBitmap and newUndoBitmap, which matches the order the mixer passes them in. SaveImage's commonshareImage1 becomes commonShareBitmap, so SaveFragment's share call has to follow. The same goes for the other renamed helpers, such as getDirectory1 becoming getDirectory and the old boolean getDirectory becoming directoryExists. Every call site of those still needs a look across the project so nothing points at a stale name, and the build will catch any miss.

There is no new behaviour to test, so the check is that nothing moves. The three sliders should still measure half the window width with integer truncation, and the screenshot layout should still match the background bitmap's pixel size. Every ID in btnIDs should still route clicks to this fragment. The save sequence should still produce eraserBitmap before undoBitmap, with drawingView receiving both after the second delay. A quick manual pass through mixing, erasing and undo on a device should show the same results as before.